MIDlets that send messages ask for the SMS service centre number through the system property "wireless.messaging.sms.smsc" and for the MMS centre address through "wireless.messaging.mms.mmsc". Today these lookups come back null, even when the runtime's settings hold an smsc and an mmsc value. Messaging apps that need them cannot work. These two properties should return the configured values, the way the com.nokia.mid.* properties already return theirs.

Dynamic properties are resolved in DynamicPropertySet through a HANDLERS table. Each entry pairs a property name, or a prefix that ends in '.', with a handler object. Right now the table covers only the "com.nokia.mid." prefix and "com.nokia.network.access", and both go to the mobinfo DynamicPropertyHandler. Nothing answers for the "wireless." names, so they stay null. The WMA handlers SmsC and MmsC in com.nokia.mj.impl.rt.properties.wma already produce these values. I want to point each property at its own handler by exact name instead of adding a broad "wireless." prefix, because a prefix would catch other wireless.* keys that these handlers probably do not serve. The class comment says the runtime loads a set per property family, so the "wireless" family probably also needs its own PropertySet_wireless class, a bare subclass of DynamicPropertySet. How the family is picked from the key still needs a look.

In SystemPropertiesTest I add both names to the end of Reader.NAMES and give the run the settings "smsc" = "+358400000000" and "mmsc" = "http://mmsc.invalid". The expected array is matched to NAMES by index, so the two new values go at its end as well. The test should pin down that each property prints exactly its configured value. The existing "com.nokia.mid.unknown" entry keeps checking that unknown names still give null.